Payments started from the web page through the JS bridge fail silently. If a payment request errors out, the user sees nothing and cannot tell whether they were charged. The same happens when loading class information fails. Users should get a short "支付失败" message when a payment request errors, and a "获取班级信息失败" message when class info cannot be fetched.

Two related problems should be fixed too. The token read from the cookie is sometimes wrong. On Android 4.3 devices, refreshing the balance after a successful payment can crash or do nothing.

Several payment flows in JSHook subscribe to network calls. Their onError callbacks either only call LogUtil.e or are completely empty, so a failed request leaves the page unchanged. I'll add a short Toast with "支付失败" to each payment onError, using mContext and LENGTH_SHORT like the existing "支付成功" toast. The class-info subscriber gets "获取班级信息失败". I'm keeping the existing LogUtil.e calls where they are. I'm not adding a central error handler, because each subscriber is an anonymous inline class and a per-callback toast is the smallest consistent fix. I should check that these callbacks run on the main thread, since Toast needs a Looper. They probably do, given they're used alongside UI work, but the schedulers are worth a look.

The token parsing splits the cookie on ";" and takes s.substring(7) from any piece that contains "token". The 7 only works for a segment that has a leading space, like " token=...". If token is the first cookie, there is no space and the first character of the value is lost. Any cookie whose name merely contains "token" also matches. I'll trim each segment, require it to start with "token=", and take substring(6). If no segment matches, token stays at its prior value, which is the same behaviour as now.

After a successful Alipay result, the code calls evaluateJavascript when SDK_INT is at least JELLY_BEAN_MR2. That API only exists from KITKAT (API 19), so on API 18 the call would fail. The threshold becomes KITKAT, and older versions fall back to loadUrl.

Tests should cover three things. The cookie parser should return the right value for "token=abc" as the first entry, for " token=abc" after another entry, and for a name like "xtoken=1" that must be ignored. A simulated error on each subscriber should show a toast. On API 18, the loadUrl path should be taken.